The `printMaxiCode` call on `TsplPrinter` takes parameters named `rotation`, `size`, `line1`, `line2` and `line3`. Those names do not describe what each MaxiCode value is, so callers can easily pass the wrong value. The parameters should carry meaningful names (`clazz`, `country`, `post`, `lm`, `message`), in line with the clearer names now used across the TSPL command generator. The printer also holds a `CommonCommands` helper that it never uses and that should go.

`TsplPrinter.printMaxiCode` passes x, y, mode and five further values by position to `generator.printMaxiCode` and writes the result through the session. Because the values are passed in order, the bytes sent never depended on the wrapper's names. The names are simply wrong: the five values after `mode` are MaxiCode data (class, country, postal code and message content), not a rotation, a size and three text lines. I'll rename them `clazz`, `country`, `post`, `lm` and `message`. I use `clazz` because `class` is a Kotlin keyword. The call into the generator stays positional and in the same order, so the output is unchanged.

The private `commonCommands` field and its import appear to be unused. I'll confirm nothing in the class refers to them before I delete them. Callers that use named arguments will break and need updating. A test should check that the same argument values still produce exactly the same bytes on the connection.